The refresh-and-paging screens, starting with the designer list, wire pull-to-refresh and load-more through unclear names: a `j_2` type from `d.t.a.b.b` and calls to `h0` and `O`. Nobody can tell from reading them which callback is which. The wiring should use the refresh library's readable public type and listener setters, consistently across all affected screens. Refresh and load-more behaviour must stay exactly as it is.

Right now the designer list imports `j_2` from `d.t.a.b.b` and calls `refreshLayout.h0(...)` and `refreshLayout.O(...)`. The handlers `onRefresh` and `onLoadMore` take a `j_2`. Only the handler names hint that `h0` registers the refresh callback and `O` registers the load-more one. `onRefresh` resets `viewModel.pageIndex` to 0 before calling `loadDesigners`. `onLoadMore` keeps the index, so the next page is fetched. I want that exact pairing kept. I'll switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the named `setOnRefreshListener` / `setOnLoadMoreListener`, so the intent is visible at the call site. The type of `binding.refreshLayout` probably exposes these setters, but that still needs a look.

The same pattern appears in other activities: the matching order detail, design case, customer comment, collection, home search and liked screens. They all need the same swap so the project keeps one consistent API. `MyLikedActivity` uses anonymous classes `d_2` and `b` with methods `m` and `g`. Those become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, and `@Override` should confirm the signatures match. No logic moves. Each screen's page reset, `isShowLoading` handling and loader call stay the same. A test should pin two things down. A pull-to-refresh must start again at page 0. A load-more must request the following page without resetting the index.